The My Home search screen hands its keyword, result list and selected point to the result and detail screens under parameter keys that no longer match what those screens read. Related screens, such as the via-point search and the My Home result list, now use a different set of keys. The search flow from My Home should deliver the keyword, the results and the chosen point so the next screen shows them, with no change in which screens open.

Right now showSearchResultFragment puts the keyword under SpotListFragment.KEY_KEWORD and the list under SearchResultFragment.KEY_SEARCH_RESULT_LIST. Both detail paths, the MemoryPointHolder one and showSearchResultDetail, put the payload under MapDataFragment.ARG_POI_NOTIFY_MY_HOME and the value 1 under ARG_LONG_PRESS before opening "MyHomeSearchResultDetailDirectScreenChangedFragment". The sibling code has already moved on. MyHomeSearchResultFragment sends its data under MapDataFragment.MODE_SINGLE (1) and its index under MODE_MULTI (2), and ViaPointSearchFragment sends its POI under MODE_SINGLE. If I leave this file alone, the detail screen probably reads keys that nothing here fills in.

I will change the two detail paths to MODE_SINGLE for the payload and MODE_MULTI for the value 1, matching the result-list fragment. The receiver reads one set of keys, so both senders have to agree. For the result-list screen I switch to SearchResultFragment.MAX_ITEMS for the keyword and SpotListFragment.ONE for the list. Those names are unclear for this job. I would rather add clearer constants, but the keys have to equal whatever MyHomeSearchResultFragment's base actually reads, and that is what counts. I still need to check what values those constants hold, and that the two keys are different so the keyword and the list do not overwrite each other.

The detail screen gets either a MemoryPointHolder or a SearchResult under the same key and must accept both. The screen names and the value 1 stay the same. Tests should check that the result screen gets both the keyword and the list back. They should also check that each detail path delivers its payload and index under the keys the receiver reads.